The entry-set view class MapViewSet still refers to the small map implementation by the old name ArrayMap2, and reads the entry count of ArrayMap3 through a field called entryCount. The map classes are being renamed for clarity: ArrayMap2 becomes a small sorted map, and ArrayMap3's count field gets a shorter name. The view has to follow these renames, otherwise it no longer compiles and the entry-set operations break. Its behaviour for both kinds of map should stay exactly as it is.

MapViewSet wraps a Map and switches on a `kind` value. Kind 1, and the default branch of `iterator` and `size`, cast the map to ArrayMap2 and call `putEntry`, `clear`, `get`, `remove` and `size` on it. Kind 0 casts to ArrayMap3: `iterator` builds an ArrayMap3Iterator, and `size` reads its `entryCount` field. The `add`, `contains` and `remove` logic is sound. The only reason to edit this file is that ArrayMap2 is becoming SmallSortedMap and ArrayMap3's `entryCount` is becoming `count` elsewhere in the project, so the old references would stop resolving.

I'll keep this a pure rename. Every ArrayMap2 cast becomes SmallSortedMap, and the kind-0 `size` reads `count`. ArrayMap2Iterator keeps its name for now. Its constructor parameter type still needs checking, so that passing a SmallSortedMap compiles; it probably gets its parameter updated in the same rename. I could drop the casts and call the Map interface directly, but `putEntry` isn't on Map, and changing the dispatch is outside a rename, so I'm leaving the `kind` switch structure alone.

Edge cases are unchanged. `add` still checks `contains` first and only reports true when it actually inserts. `contains` still treats a stored null as equal to a null value. `remove` still deletes only when the exact entry is present. Tests should cover both kinds. For kind 1 they should check add/contains/remove/clear/size and iteration after the rename. For kind 0 `size` should match the real number of entries read from the renamed `count` field, and iteration through ArrayMap3Iterator should be unaffected.